Tapping a route in the route selection screen passes the chosen route bean to ReadyGoActivity with a redundant Serializable cast, which also keeps an otherwise unused import alive. I want this cleaned up so the code compiles without these warnings and the same route still reaches the next screen.

The onItemClick handler in SelectRouteActivity takes routeBeens.get(position) and casts it to Serializable before putting it into the Intent under "RouteBean", along with "lat" and "lng". The cast appears to be there only to make putExtra pick the Serializable overload. If the list's element type already implements Serializable, the cast is a no-op, and the java.io.Serializable import exists only for it.

I will drop both the cast and the import. The cast is the only thing that pins the overload, so I need to confirm how the route bean is declared. If it also implemented Parcelable, the call would become ambiguous or pick the Parcelable overload. In that case ReadyGoActivity's read of "RouteBean" would need a look. The key, lat and lng stay as they are. A test should check that ReadyGoActivity still receives the exact route that was tapped.